The main screen should not open at all until the user has been through the permission screen. When the required phone permissions are missing, it should send the user to the color-call permission screen, which asks for them and then offers the default-dialer role. Today the main screen opens anyway and just shows empty recent lists. That leaves a first-run user looking at a broken-looking app with no way forward. The existing tests for the recent lists, the dialogs and the tooltip have to keep working under this new flow.

Right now RecentControllerTest's seed grants only READ_PHONE_STATE before building screens. The test for a missing permission denies that one, builds MainActivity, and checks two things: the all-recents recycler is empty and its empty layout is visible. Once MainActivity sends the user to ColorCallPermissionActivity and finishes whenever any required permission is missing, both parts stop working. Seeding one permission no longer keeps MainActivity alive. Denying READ_PHONE_STATE and building MainActivity now just yields a finishing activity that redirects, so its recents views are no longer a sensible thing to check.

For seed, I grant the whole ColorCallPermissionActivity.PERMISSIONS array. The permission screen owns that list, so the test keeps matching whatever the main screen checks. Copying individual permission names into the test would drift as soon as the list changes. DialogUtilsTest and PermissionToolTipActivityTest need the same full grant, because they also build MainActivity.

The denied case still matters: the call log must not load when the phone-state permission is missing. MainActivity can no longer host that check, so I move it to CallLogActivity. That screen loads as-is without going through the gate, and I assert that its firstRecyclerView adapter has zero items. Asserting on an empty layout there would be guesswork, so I leave that out. The redirect itself belongs in ColorCallPermissionActivityTest, and a short comment here points readers to it.